The registration listener classes use awkward parameter names, such as generalRegist1 in constructors and tDialog in onClick. The names make these small classes harder to read. They should plainly describe what they hold, with no change to behavior.

GeneralRegistSaveImageListener gets the activity as generalRegist1 and stores it in a field named generalRegist. Its onClick gets the dialog as tDialog. The method renders formLayout to a bitmap, saves it to the gallery, dismisses the dialog and finishes the activity. The suffixed and prefixed names carry no meaning. The same pattern probably repeats across the sibling listeners, the handler, and the register thread, where values like password1 and localHeader appear. I will name the constructor parameter the same as the field, which is fine because the assignment already uses this.generalRegist. The DialogInterface parameter becomes dialog.

This is a pure rename, so the order of calls stays the same. That is, getViewBitmap, saveImageToGallery, dismiss, then finish. I am deliberately not copying the recycle() call that AccountRegistSaveImageListener has. That would be a behavior change and belongs in its own change. The sibling classes need the same renames so the naming stays consistent. A test only needs to confirm that clicking still saves the image, closes the dialog and finishes the activity.